Across the production-order model classes, values read from params and result rows with getObject(key, SomeType.class) are still explicitly cast to DataTable or DataRow, even though the call already names the type wanted. The casts add noise to long import and split handlers, trigger redundant-cast warnings in the IDE and static analysis, and make the code look as though the lookup is untyped. I want these reads written plainly, without the casts, everywhere this pattern appears. Runtime behaviour must stay exactly the same: import checks, order splitting and group-detail comparison must work as they do today.

In this class, every typed read goes through getObject with a class argument and is then cast to the same type. For example, `(DataTable) result.getObject("result_data", DataTable.class)` appears in the material, spare-part store and RMA import branches. The same form reads the grid tables `bs_mn_mtrl` and `bs_mo_rma` before `mergeDataTable`. It also appears in `creatData` for `bs_mo` and the generated `bs_mn_mtrl`, in `bsMoSplit` for `dsOrgMo`, `dsNewMo`, `dsNewStore` and `ds_item`, and in `getNewPlCodeForStdCy`, `splitDt`, `moCalIsLockstockCancl` and `checkMoGrpDtHaveChange`. Each cast repeats the type already passed as the second argument.

The casts only make sense if getObject returned Object. As I read it, getObject is generic in the class it is handed and returns that type. That makes every one of these casts a no-op to the compiler and a redundant-cast warning to tooling. I'll confirm the signature on both Params and DataRow before touching anything, because both receivers occur here. The change relies on them behaving the same way. If either returned Object, dropping the cast would not compile, which at least makes a wrong assumption loud rather than silent.

I'm choosing to delete the casts and nothing more. One option is to silence the warning with an annotation. That keeps the clutter and hides future real warnings. Another is a set of typed helpers such as a dedicated table getter. That widens the API for no gain, since the generic getObject already gives the typed result. Leaving the casts in place is the remaining option, and it leaves the code implying the lookup is untyped. Removing the cast keeps every call site in its current shape, with the same key and the same class argument.

On edge cases, I see no change in behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. If a key holds something that is not a DataTable or DataRow, the ClassCastException still surfaces at the same statement. A null is still assigned as null, so the later `forEach`, `isEmpty` or `getString` calls fail or succeed exactly as before. The `exists` guards around the grid tables stay as they are, and so does the merge order `gridDataTable.mergeDataTable(excelDataTable)`. The comments around the fl_day initialisation and group_dt replacement describe logic I'm not touching. In `checkMoGrpDtHaveChange`, the chained `this.getMoGroupDt(params).getObject(...)` keeps its evaluation order; only the cast goes.

The same pattern is copied across sibling models. BsMoGeneralModel has nearly identical import, `creatData` and `checkMoGrpDtHaveChange` code. BsMoMnPostRequireChangeModel reads `bs_mo_mn_post` and `ds_del_mn` this way. Another model reads `bs_mn_mtrl`, `bs_mn_opts`, `tmpMn` and `dsOpts` from event rows and service results the same way. I'll clean those in the same pass so the codebase doesn't end up half-converted. I'll also search the rest of the project for `(DataTable)` and `(DataRow)` preceding a `getObject` call so nothing is missed.

There is nothing new to assert in a test, since the point is identical behaviour. What matters is that the project compiles cleanly with the warnings gone. The existing coverage should keep passing: the virtual-import paths for `bs_mn_mtrl`, `bs_mn_store` and `bs_mo_rma` with and without grid rows, order creation through `creatData`, `bsMoSplit` and `splitDt`, and `moCalIsLockstockCancl`. If a test exists that passes a wrongly typed value, it should still fail with a ClassCastException at the same place.